Game and download item states are compared and set as bare integers (such as 4, 5 and 6) in the uninstall adapter, the size comparator, the detail screen and the package receiver. Readers cannot tell which state a number means, and a mistyped number compiles without complaint. Each state should be referred to by a readable name, and behaviour should stay the same.

In GameUninstallAdapter the item state is checked against the literal 5 in three places. That check decides whether to load the package icon when there is no cached bitmap, whether the size text uses game_size_install or game_size_uninstall, and whether the uninstall button is shown instead of install/delete. The same literals appear in ApkSizeComparator, MediaDetailsUpdater, OperateClickListener, PackageChangeReceiver and GameDetailActivity. The other files use them to mean downloading (1), pause (2), queued (3), downloaded (4), installed (5), none (6) and uninstalled (7). I'll use the named constants on MediaItem, such as STATE_INSTALL, in every file at once, so no file keeps a literal that can drift out of step.

One odd point: the value 3 is shown as "waiting to download", but its constant is named STATE_CANCEL. I'll keep that mapping and not rename it here. The constants must keep the exact values of the old literals, or the values stored through setState and in the key map would be read differently. Files that don't already import MediaItem need the import. A test should check that each constant still equals its old literal. It should also check that an installed item still shows the uninstall button and the installed size text.